In the playback room, leaving the screen and coming back triggers another join of the chat group and adds another message listener. The viewer's "entered" notice is then sent again, and every chat line from other members appears more than once. The room should still refresh its content on resume, but the viewer should be announced once and each incoming message should show once.

Right now onResume calls onZbDetail, and its success path rebuilds the views and adapters. It also calls onAddApplyJoinGroup with the chat group from detailBeanData, then onAddMessageListener. Every return from the share sheet or the buy screen repeats the join request, which probably sends the entry message again. It also stacks up one more listener, so a single incoming message gets added to the chat list once per listener. Moving the detail request into onCreate would stop the repeats, but the comments make it clear that the refresh on every resume is intended. So I'll keep that refresh and guard only the join and the listener with a field that starts true and is cleared the first time they run. The field is set only inside the success callback, so a failed first load still lets a later resume do the join. The live viewing activity has the same setup and gets the same guard.

A test should open the room, pause and resume it, and check that exactly one cmd 2 entry message went out. It should then have another member send a line and confirm that this line appears exactly once in the chat view.